When placing the custom weather and search views from the overview, OverviewSub passes bare item-type numbers, 50 and 51. Readers cannot tell what these mean, and they can drift from the rest of the launcher's item types. The placement code should state its item types by meaning, so the types stay consistent and readable.

Right now OverviewSub builds the custom item info for the weather view with the literal 50 and for the search view with 51. These are passed as the last argument after the span sizes, and the result goes to mLauncher.addCustomView. Nothing near the call says these are item types. If the launcher's definition of those types ever changes, these call sites would quietly save the wrong type. The same cleanup is happening in FolderInfo, where the literal 2 becomes LauncherSettings.Favorites.ITEM_TYPE_FOLDER.

I'll use LauncherSettings.Favorites.ITEM_TYPE_CUSTOM_WEATHER and ITEM_TYPE_CUSTOM_SEARCH, which sit with the other favorites item types, rather than adding local constants in OverviewSub that could drift again. I still need to check that those constants are defined with the values 50 and 51. That way the change is purely for readability and saved or loaded items behave the same. A test only needs to confirm that placing each widget still yields the same itemType. I should also look for other places that compare against 50 or 51.